The view holder in ProductAdapter names its checkbox setter setCheck2, though the field is check and its getter is getCheck. The stray "2" makes the holder's API inconsistent and confusing. The setter should be named to match its field and getter, and the behaviour should stay the same.

Today ProductViewHolder keeps a CheckBox in a field called check and exposes getCheck, but the setter is setCheck2. It is unclear why it carries the suffix. No second checkbox exists to justify it: the adapter calls setCheck2 once, in getView, with the view found by androidx.appcompat.R.id.checkbox. I'll rename the setter to setCheck so it pairs with getCheck. I'm not adding an alias, because a second name would keep the confusion alive. The setter still just assigns this.check.

The setter is public on the holder, so I'll update the one call site in getView. I also need to search the project for any other caller of setCheck2, though this adapter is probably the only place that builds the holder. I'm leaving the duplicate setName call in getView alone. A test only needs to confirm that the holder returned for a row reports, through getCheck, the same CheckBox found by that id.